UserSession still calls CacheManager.getObject and DateUtil.formatDate(pattern, time), which no longer fit the reworked cache and date utilities. The login user, chat user and the self-family birthdate need to keep working with the new calls. UserSession should also have tests that cover it.

UserSession reads the login user and the chat user back from the cache through CacheManager.getObject, passing a key and a class. It builds the self family's birthdate by calling DateUtil.formatDate(DateUtil.DATE_PATTERN, millis). In the reworked DateUtil, formatting with a pattern and a long is named format(String pattern, long time). The formatDate overloads now take a Date, a long alone, or a text with from and to patterns, so the two-argument pattern-and-long call no longer resolves. On the cache side, the typed read is probably get(key, Class) now, which BaseChangeFamilyActivity and PayHomeActivity also use. I'll move both getters onto get and the birthdate onto format, and keep the same keys and the same pattern.

Other callers of getObject or the old formatDate signature probably need the same change, so a project-wide search is worth doing. A test should check several things. A saved login user must read back with its id and hospital code. getSelfFamily must mirror the user, with relation "0", and the birthdate built for Jan 1, 1990 must format as "1990-01-01". clearSession must log out, null the login user, empty the token and reset remindMsg to true.